On the match score screen, refreshing to a first page that is empty or null shows the "no data" placeholder, but the previous rows and the top summary area stay on screen underneath it. Also, loading a later page whose list comes back null crashes the app. The screen should clear stale content when there is nothing to show, and end paging cleanly.

When page 1 returns a null or empty result, the else branch only makes vNoData visible and sets hasData to false. The adapter keeps whatever rows it had from the previous load, and matchScoreTopRl stays visible, so the placeholder appears over stale data. I want to clear adapter.getData(), call notifyDataSetChanged, and hide matchScoreTopRl in that branch. I am not calling setNewData with an empty list, because its null handling in this adapter still needs a look. Clearing the list in place and notifying keeps the behaviour explicit.

For later pages, the code calls size() on getScoreIntegralCompleteSummaryVo() without a null check, so a null list throws. I'll guard it: set hasData to false, call adapter.closeLoad(hasData), and break out of the surrounding switch. That matches how a short page ends paging. Tests should cover three cases: a refresh to empty clears the rows and hides the top area, a null later page stops load-more without crashing, and a short page still ends paging.